The resume preview adapter for archives, along with several sibling adapters, still builds on an old list-adapter base class and old string and view-binding helpers under packages like r0 and v0. The rest of the app is moving onto the xdroidmvp framework's adapter base and kit utilities. This adapter needs to be moved onto that framework. Once moved, each resume row must still show the remark and a "start - end" time range, with "至今" in place of an empty end date. The goal is one consistent adapter foundation across modules, so shared behaviour lives in one place.

Today ArchivesPreviewResumeAdapter extends BaseListAdapter from r0. It supplies its holder through a createViewHolder(View) override and reads items from the base class's mItems list. In onBindViewHolder it sets the remark text, then the time text as the start date, " - ", and either "至今" or the end date. StringUtils.isEmpty decides which. The holder fills its two @BindView fields through ViewInjector.bind. None of this is wrong as behaviour. The problem is that it ties the adapter to helpers the project is dropping. The related adapters are being moved the same way: AssetApplicantItemAdapter, StandByRoomAdapter and TrafficFundingAdapter move to SimpleRecAdapter, and ResumeAdapter moves to SimpleListAdapter.

This adapter has a RecyclerView-style holder whose constructor calls super(itemView), so SimpleRecAdapter fits it, not SimpleListAdapter. Under the new base, the holder hook is named newViewHolder and the backing list is data, so I rename the override and the field access. Kits.Empty.check takes the place of StringUtils.isEmpty. I am assuming it treats null and "" as empty, just as the old check is expected to, so that a null end date still gives "2015.09 - 至今". KnifeKit.bind replaces ViewInjector.bind, and the butterknife @BindView annotations stay as they are. I need to check that newViewHolder's visibility and signature match what SimpleRecAdapter declares. I also need to check that the layout-id override left untouched between the hunks still matches an abstract method there.

Callers that fill this adapter probably used the old base's methods for setting or adding data. Those call sites need a look, and may need the new base's equivalents. A test should bind a model with a null end date, one with an empty end date, and one with a real end date. It should assert the texts "start - 至今" for the first two and "start - end" for the last, with the remark shown unchanged.